In the consecutive-check-in dialog, the second row of reward cards (days 5 to 7) shows the wrong value in its first slot. It shows point values meant for the first row instead of that day's experience reward. Each card should show the correct reward for its day so users see what they will actually get.

In recycleAdapter2.onBindViewHolder, each card gets tv_day from list_day2, tv_tv1 from list_jifen2 and tv_tv2 from list_jingyan2, all by position. The first row reads list_jifen2 too, so the second row repeats values from the first row's data. The second row should pair its day with list_jingyan1 and list_jingyan2. The class comment says the same wrong thing, because it lists list_jifen2 for row two. I'll fix both the binding and the comment.

The fix is to swap the array used for tv_tv1 to list_jingyan1. The lighting logic for days 5, 6 and 7 doesn't change. Row two reads only the first three entries. So I need to check that list_jingyan1 has at least as many entries as the adapter's item count, or binding will throw an index error. A test should bind positions 0 to 2 and check that tv_tv1 matches list_jingyan1 at the same index.